Box2DFlowTest switches off libGDX native loading by setting a global flag at the start of its test. Its class comment also says the host lacks libGDX's native library. The test should run without this workaround, and the comment should describe the test environment as it actually is.

Right now fewerThanTenGiftsDropNothingAndLargeCountsAreCapped sets GdxNativesLoader.disableNativesLoading = true before it builds Effects and Box2DFlow. The class comment says the host has neither libGDX's native library nor GL. That flag is static and global, so it stays set for every test that runs after this one in the same JVM. The test really checks how a gift count turns into the gifts handed to the fragment. It does not depend on native code, and the natives are probably available to the test run now. So I want to drop the flag assignment and the GdxNativesLoader import, and not move the flag into a shared setup method.

Only the GL limitation still applies, because the effect view is not drawn and the fragment just records what it receives. The comment should say only that. Nothing else in the file has to change. The test still needs to show that fewer than ten gifts drop nothing and that large counts are capped, without any change to global libGDX state. Whether natives actually load on every build host still needs a look.